The horn enchantment listener blocks use in the hand it ignores. When a player uses something in the off hand, its normal use is cancelled. That hand should be left alone, so its own item use proceeds as usual.

Right now the UseItemCallback listener in HornEnchantsProcedure checks the hand against player.method_6058(). For any other hand it returns method_22431 with the held stack, and the test pins that as field_5814. That result does more than skip execute: it ends the use outright, so an off-hand item never gets its own behaviour. The comment says the other hand "returns early", but a callback that wants to stay out of the way has to pass, not fail.

I'll return method_22430, the passing result, with the same held stack. The hand check and the execute path stay the same. I'll also fix the comment so it says the other hand's use goes on. In listenerIgnoresTheOffHandOtherItemsAndACoolingHorn, the off-hand horn case should now expect field_5811. That matches the cases for a non-horn item and a horn on cooldown, which already expect field_5811. Those should stay unchanged.